The seat menu and related room screens need a way to take someone off a seat, lock or unlock a seat, invite a user to a guest seat, and tell whether a given user id is the logged-in user. Today the room actions class offers none of these. Without them, seat-management options cannot act on the room.

Today the room actions class already reaches the seat repository through roomManager.getMovieFeature() in methods such as isMicOpen, and it checks for null before using it. There is no public entry point for removing a user from a seat, changing a seat's lock state, or inviting a guest. The seat menu helper is being reworked to call view-model methods directly. So these operations probably belong here as thin wrappers over the repository's leaveSeat, setSeatLockState and inviteGuest. I won't add a parallel path elsewhere.

I follow the existing pattern and do nothing when the repo is null. The repo's lock call takes an int, so a boolean locked becomes 1 or 0. A null user is ignored instead of dereferenced. Refusing to remove the current singer is left to the seat repo; I only note that in the doc. isCurrentUser just compares the id with getLoginUid(). Tests should pin down the 1/0 mapping, the no-op cases for a null repo and a null user, and the result of isCurrentUser for the login uid and for other ids.